The archive reader's option for the table of contents is named `setIgnoreToc`, but passing true turns TOC use on rather than ignoring it. The `aar` tool calls it with `useTOC`, so the code reads backwards. The name should match what the option really does, so callers aren't misled.

In `ArchiveArcInput`, `setIgnoreToc(boolean state)` forwards the flag unchanged to the underlying reader's `setTocEnabled(state)`. True therefore enables the TOC, which is the opposite of what "ignore" promises. The `aar` class passes `useTOC` at two call sites: the path that builds the reader from a `source` with `false`, and the one that wraps a `RandomAccessFileStream(archive)`. So the behaviour is probably already what the tool intends, and only the name is inverted. I'll rename the method to `setTocEnabled`, matching the inner reader's method. I won't flip the value instead, because that would change behaviour at every call site.

The rename means every caller has to be updated, both `aar` sites and anything else in the project that still calls `setIgnoreToc`. I'll search for any remaining uses. A test should confirm that `setTocEnabled(true)` leads the reader to use the TOC and that false makes it skip the TOC.